The search-post log line is hard to read and check. It presizes its id list through a helper with an unclear name, and it builds the message through a concat call whose argument order does not follow the text. The message should read plainly as prefix, code, " list:", then the JSON or nothing, and logging must never throw.

Today the logger collects each post id from `postListList` into a list that is presized by `CollectionsKt.OooO0oo`. That name says nothing about what it returns. The logger serialises the list with `JsonHelper` inside a try/catch that prints the error and swallows it. It then calls `StringConcat.concat` with the code first and the literal pieces after it, so the order of the final text is not obvious from the call. The sibling feed loggers (hot, nearby, hajj, topic, following, video) use the same unclear sizing call, so I'll switch them all to `collectionSizeOrDefault(…, 10)`. That names the intent: the collection's size, or 10 if it is not a collection. `JsonHelper` also needs to resolve to `unnamed.JsonHelper` here, and I should check that the class really lives there.

I prefer a plain `+` concatenation to another helper. The reader then sees "UmmahSearchRepo getSearchPost result: code:" followed by `getCode()`, " list:", and the JSON. The null guard on `json` stays, so a missing list or a failed serialisation still gives an empty tail and not "null". A test should pin down the exact output for a few ids. It should also cover the null-list case and a serialiser that throws, where the text must end in " list:".